The server's success code 1001 is written as a bare number in many response handlers. This one is in HotSearchAdapter's browse-record callback, and others are in feedback, registration, history and search screens. The literal is hard to read and easy to mistype. If the server's success value ever changes, every copy has to be found and edited by hand. The success check should come from one named place that all handlers share.

In HotSearchAdapter's click handler, the code decrypts rbResponse.data with AESUtils.desAESCode. It then logs the result only when rbResponse.code == 1001, and a separate error handler covers failures. The same magic number is compared in many classes, including FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (which tests for !=) and DraftsAdapter. I will use Constants.SUCCESS from com.obtatix.zhuangjia.Constants. This only works if the constant is defined there as the int 1001, which I still need to check. I need to import Constants in this adapter.

Behaviour must not change. The decryption still runs before the check, and only success gets logged. I prefer a shared constant over a helper such as isSuccess() on RBResponse, because it keeps each call site's structure exactly as it is, inverted checks included. The remaining 1001 literals across the project still need a search. A test should confirm that Constants.SUCCESS equals 1001, so a response with that code still takes the success branch.